When an item still has a free relic slot, infusing a relic of a type it already carries is accepted at any strength, so an equal or weaker relic can be applied. A repeat type should follow the upgrade rule used for full items: only a strictly stronger relic.

The match check in InfusionRecipe branches only on whether relicMap.size() is below RelicHelper.getRelicCapacity(baseStack). In that branch it checks only whether the relic type suits the base, for example DURABILITY on a damageable item or PROTECTION on an ArmorItem. It never looks at whether relicMap already holds relicType. The strength comparison exists only in the else branch, which is reached when no slot is free. So an item with spare capacity skips the rule that a stored strength of 2 accepts 3 but not 2. The likely result is a duplicate relic or a downgrade.

Rather than copy the strength comparison into the free-slot branch, I will also require !relicMap.containsKey(relicType) for that branch. An already-infused type then always falls to the else branch, which already checks for a RelicItem and for containsKey. I will update that branch's comment to match. A test should take a base with spare capacity and one stored relic at strength 2. A relic of that type at strength 2 must be rejected, one at strength 3 accepted, and a fitting new type still accepted.